On the plant strategy selection screen, tapping one of the quick-filter options ("喜湿", "耐旱" or "花期 5") can crash the app. It happens when the search box has just lost focus and nothing else in the window holds focus. The options should always hide the keyboard and fill in the search text, whatever the focus state, so users can filter plants reliably.

In each of the three quick-filter branches, the handler first calls searchEditText.clearFocus(). It then gets the InputMethodManager and, if isActive() is true, calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). After clearFocus() there may be no focused view in the window, so getCurrentFocus() can return null. The chained getWindowToken() then throws a NullPointerException. Which view is focused depends on the layout and on what the user did before, which probably explains why the crash is intermittent.

I don't want to add a null check around getCurrentFocus(), because when it is null the keyboard would simply stay open. The window token only needs to come from a view attached to this window, and searchEditText is exactly that view. It is also the one that summoned the keyboard. Taking the token from searchEditText removes the null dereference and still hides the keyboard. The clearFocus() call, the isActive() guard and the setText values stay as they are. The same pattern appears three times, so all three branches need the fix. A test should tap each option with the search field focused and again with nothing focused. It should check that there is no crash, that the keyboard is hidden and that the expected text is set.